In the help-translate screen, the two buttons are held in local variables called but1 and but2. The names do not say which one opens the download link and which one sends email, which makes the click handlers hard to follow. They should have descriptive names, with no change in behaviour.

In onCreate of MenuHelpTranslateActivity, two buttons are fetched by id. R.id.buttonDownload goes into but1 and R.id.buttonSent goes into but2. Each then gets an anonymous OnClickListener. The first opens a string-resource link through ACTION_VIEW, and the second builds an ACTION_SEND intent typed "message/rfc822" for email. With generic numbered names, a reader has to look back at the findViewById call to know which handler is which. I will rename the locals to buttonDownload and buttonSend so they match their purpose.

I considered renaming the layout id buttonSent to match as well. That would mean editing the layout XML and any other references, and it widens a purely local cleanup, so I am leaving the resource ids alone. Both variables are local to onCreate and are used only where they are declared and where the listeners are attached, so no other code needs to change. Behaviour stays identical, and that includes the missing catch around the ACTION_VIEW start. No new test is needed beyond confirming that the activity still compiles and both buttons respond as before.